When an order comes back rejected (estadoautoriza "3") and shows up again in the orders list, a long press offers "Detalle Rechazo" as the second option. That option has to show the rejection's reason, which is the order's observation (here "precio vencido"), inside a detail dialog. Without it, sales staff cannot see why an order was refused and fix it before resending.

The existing test already confirms that the consult endpoint returns the held order with estadoautoriza "3" and estadodetalle "precio vencido". It stops there and never checks what the user sees next. I want to follow the rejected order back into the list. First I wait with Session.runUntil until list.pedidos holds exactly one order whose estadoautoriza is "3". Then I long-press row 0 and wait for a new androidx AlertDialog, one that differs from the dialog captured before the press, so the test cannot read a stale dialog. The options list must read "Detalle Rechazo" at position 1. Clicking it and idling the main looper should open a framework AlertDialog. The first child of its android.R.id.custom container is a TextView that must read "precio vencido".

The production side probably needs a few pieces. The long-press menu must offer that item for rejected orders. The observation stored on the order must be the text the detail shows. The dialog must be a platform AlertDialog with a custom view. I still need to check how the list maps estadodetalle onto the order's observation. The test pins the item's position, the dialog class and the exact text.